On the registration screen, picking a profile image can fail silently. If loading the image throws, the user gets no feedback. The storage permission prompt also does not seem to return its result to this screen, so the flow never continues after the user answers. Both cases should behave visibly and correctly.

Right now the catch block around the image loading is empty. Any failure is swallowed: nothing is logged and the user sees no message. I will print the stack trace and show a long Toast saying "Unable to load image" so the failure can be seen both in logs and on screen. The permission request in the dialog's positive button goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, probably not the fragment's. Calling the fragment's own requestPermissions, qualified as RegistrationFragment.this because we are inside an anonymous listener, sends request code 100 back to this fragment.

In the file-writing helper, the FileOutputStream leaks if write or flush throws. Wrapping them in try/finally closes the stream either way, and the exception still reaches the caller. A test should check that denying or granting the permission reaches the fragment's callback, and that a failed image load shows the message.